BarPercentView ignores an exact height given by its parent. When the height is fixed, it swaps in a dimension resource. When the parent gives no constraint, it takes the spec size, which may be meaningless. An exact height should be honoured, and the default dimension should apply only when unconstrained.

In onMeasure the width logic is fine: it takes the parent's size for EXACTLY and AT_MOST and uses 0 when unspecified. The height branch is inverted, though. It assigns heightSize when the mode is AT_MOST or UNSPECIFIED, and it falls back to getDimensionPixelSize(2131165184) only for EXACTLY. So a layout that pins the bar's height gets the resource value instead. An unconstrained parent, such as a scrolling container, hands over a size that carries no real constraint.

The fix is to make the height condition mirror the width one: EXACTLY or AT_MOST takes heightSize, and only UNSPECIFIED uses the dimension resource. The resource id is unclear, but I leave it as it is. The Javadoc needs the same correction. Each measure pass still overwrites any earlier height. A test should measure with each of the three height modes and check that EXACTLY and AT_MOST yield the spec size and UNSPECIFIED yields the resource dimension.